Opening the tickets and invoices section of the profile, for example ProfileSectionsActivity with PROFILE_SECTION_NAME set to TICKET_INVOICES, does not reliably show the user's invoice. The section's view models have to be shared with the host activity, which opens the downloaded invoice through the same profile view model. The state-call observer also needs to reach the state call's view model so it can clear its calls once they are answered.

At the moment TicketInvoicesFragment scopes both ProfileSectionsViewModel and StateCallViewModel to requireParentFragment(). That call throws when the fragment is not nested, and even when it is nested, the activity works with a different ProfileSectionsViewModel instance from the one the fragment fills. The activity opens the downloaded invoice from its profile view model, so the fragment's download never reaches it. My fix is to scope both view models to requireActivity(). That also removes the requirement to nest the fragment. Sibling fragments in the same activity will still share the instances, because they come from the same activity store.

getViewModel() currently returns the profile view model. The state-call observer reads its view model through that name and clears its calls once they are answered, which is StateCallViewModel behaviour. So getViewModel() should return stateCallViewModel instead. Every other caller of getViewModel() still needs checking, since the return type changes and any caller expecting the profile view model would break.

A Robolectric test should start ProfileSectionsActivity on TICKET_INVOICES. It should wait, letting the main looper advance, until ticketInvoiceResponse is set, and then check that tvInvoiceNumber shows the expected invoice number.